Each city card on the home page shows only a flat 24-hour strip. The card should show a round 24-hour clock face instead, with its hand at the city's hour and the day's sun and moon spans drawn as arcs. This shows daylight at a glance.

CityDetails holds the city's time as `times` and the zoned time as `zonedDateTime`, but nothing on it gives the day's sun and moon spans. The card now draws through ScreenContent.DayStrip, and a face drawer needs two more things from the city: the hour for the hand and the solar data for the shown day. So I add a `currentHour` that reads `times`, and a `solarData` built by SolarData.of from latitude, longitude and the real local time. Before the time is set there is no data, so it returns null.

A draw pass can ask for this data many times. Running AstroCalculator every frame would waste work, so I cache the result keyed on the LocalDate. The cache is @Transient so it stays out of the data class's serialisation. It is not part of equals either, since it lives in the body. A test should check that the cache refreshes when the date rolls over. It should also check that polar days give a single span from 0 to 24 and that null comes back with no time set.